On the phone verification screen, tapping submit with an empty phone number or code leaves the submit button disabled and the retry button greyed out and unclickable. The user is stuck with no way forward. The screen should only lock its buttons when a verification request is really sent. The countdown timer should also stop when the screen is destroyed. And a verification error that has no message should be handled without tripping the JSON error path.

Right now submitVerificationCode disables submitButton, makes retryButton unclickable and greys its text before it checks whether phone or code is empty. When either one is empty it returns early. No SMSSDK call is made, so afterSubmit never runs and nothing re-enables the buttons. The comment even says the buttons are disabled before the empty checks. The fix is to move the disabling after both StringUtils.isEmpty returns, just before SMSSDK.submitVerificationCode, and correct the comment. I prefer this to re-enabling the buttons inside each early return, because it keeps a single place where the locking happens. That place is exactly the point where a callback is guaranteed to follow.

Two smaller issues come along with it. In the SMS callback's error branch, the code builds a JSONObject straight from throwable.getMessage(). If that message is null, the constructor probably throws something other than JSONException, which the catch would miss. I'll use an empty string when the message is null, so it fails as a JSONException and status stays -1. In the teardown method that removes the text watchers, I'll also cancel localTimer, guarded against null, and read it into a local first. That way the countdown doesn't keep ticking against a dead activity. A test should confirm that both buttons stay enabled after submitting with an empty field, and that they lock when both fields are filled.